The SFTP header presenter and other views across the app still wrap every findViewById call in an explicit cast to the widget type. Since the API became generic and infers the return type from the assignment target, these casts are redundant noise. They trigger lint/IDE warnings and clutter the code. They should be dropped throughout so the codebase reads cleanly and warnings stay meaningful. Behaviour must not change.

In SftpHeaderPresenter, initViews casts the results of headerContainer.findViewById to LinearLayout for switchHostHeader and searchHeader, to ImageView for actionMenuButton, and to AppCompatImageView for tabletMenuButton. setupSearchListeners casts to EditText for pathEditText and to ImageView for the back button. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so each cast does nothing at runtime. If a view's real type doesn't match, the failure is still a ClassCastException at the assignment, much as before. I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. I keep the declared types as they are, since inference depends on them.

The one case to watch is where the result is passed straight into a method call or chained, rather than assigned. In that situation inference can fall back to View, and the cast is genuinely needed. In this file every call is assigned to a typed target, so all the casts can go. Elsewhere, casts such as (ViewGroup) on getParent() are not findViewById casts and stay. The same cleanup applies to the other fragments, dialogs, popups and adapters. In one adapter it leaves the CheckBox and TextView imports unused, so those imports go too. There is no new behaviour to test. The build compiling and the existing UI flows still working is the check.